The fragment class in the iheart2 package is called IHeartContentFragment, but that name no longer matches what the screen is: album detail and search results. The class should be renamed to AlbumDetailFragment throughout the package so the name reflects its role and the code is easier to navigate.

SearchResultsRefreshListener holds an IHeartContentFragment reference, takes one in its constructor, and calls the static IHeartContentFragment.logRefresh from onRefresh. After that it calls refreshCompleted on the layout and runs an empty check on getListAdapter. The same pattern repeats across the helper classes in the package. ShowLoadingTask, RefreshTask, UpdateAdapterTask, SearchLoadCallback and the click listeners all store the fragment type or call its static helpers, such as hideLoading, showFilter, performSearch and playFromPosition. ApplyResultsTask also names the type in a local variable. The fragment class itself has to be renamed alongside them, and its file renamed with it, though I still need to check that.

This is a pure rename. Behaviour stays the same: the refresh still only logs and closes the indicator without reloading, and I am leaving the odd empty adapter check as it is. Javadoc that names the class, like the one on SearchResultsCallback, should be updated too. Other places may refer to the old name, such as layouts, the manifest or navigation code, and those still need a search. A full build is the real test. A smoke check that pull-to-refresh still completes without a reload would also help.